Tapping a video in the category list or grid is meant to open the player, but the video never plays. The navigation request puts a space before each slash in the route, so it doesn't match the player screen's registered pattern and navigation fails. Tapping any video should open the player for that video in its category.

In VideoItemContent, both clickable modifiers build the route as "videoplay /" + index + " /" + video_id + " /" + categoryName1. There is even a comment saying the space before each slash is required. That contradicts how routes resolve: the player is registered with composable(Screen.videoplay.pattern), and a route with stray spaces probably matches no destination, so navigate throws. I'll build the route as "videoplay/" + index + "/" + video_id + "/" + categoryName1 in both branches. I'll keep the rest as is, including setting videoId and nulling adView_CollapsibleBannerAds_Video_Player_Screen before navigating. I'll also rewrite the comment so it keeps only the warning that the route must match the pattern exactly.

OpenVideoAction elsewhere builds the same broken string, so it needs the same fix. I still need to check how Screen.videoplay.pattern declares its arguments, and whether a categoryName1 containing a slash or a space would break matching. A test should navigate from an item and confirm the player destination resolves with the expected index, video_id and category arguments.